Two comments in the StoryScene transitions say that setting GameData.storyStep leads a later dispatch to "enterScene109 and updateScene109" (and likewise for 15). Those method names may not match how dispatch actually works. The comments should state the intent, which scene plays next, without naming specific handler methods.

In two fade-out branches, case 18 and case 3, GameData.storyStep is set to 109 or 15 before game.sceneDone is set to true. The comment above each assignment explains the ordering and then names a pair of methods, enterSceneN and updateSceneN, that the later dispatch supposedly calls. That ties the comment to a naming scheme I'd have to check against the actual dispatcher. If handlers are named or grouped differently, the comment misleads anyone tracing the flow.

I'm keeping the useful part, that the step must be set before sceneDone so the next dispatch picks it up, and saying only that scene 109 or 15 plays. I'm not rewriting the comments to name whatever the dispatcher really calls, because that would just recreate the coupling. This is comment-only, so no behaviour changes and nothing needs a test. I'll still grep for other comments in this file that use the same enter/update wording.